When two consecutive flight samples have the same speed of zero, the relative braking ratio in FlightStats comes out as NaN rather than a number. Such steps should count as no slowing, a ratio of 0, so that later braking calculations do not receive NaN.

Right now `relRatio` is the speed drop divided by `prev.getSpeed()`, then divided by the absolute lap-time step. The comment next to it admits that a prev speed of 0 gives an infinite or NaN value. The NaN case is two zero speeds in a row: 0/0. That is an ordinary stationary stretch, not bad data. I have not traced what a NaN does in the band checks that follow, so that still needs a look. Either way, "no change in speed" should read as zero.

I will short-circuit the case where `prev.getSpeed() == curr.getSpeed()` to 0. I prefer this over testing `prev.getSpeed() == 0`. When the previous speed is nonzero, equal speeds already give 0, so the only new behaviour is the 0/0 case. A zero previous speed with a different current speed stays infinite, and I am not changing that here. Exact `==` on the stored doubles fits, because the question is literally whether there was no change, and -0.0 equals 0.0. The lap-time divisor is still protected by the enclosing guard. I will update the comment to match.

A test should check that two zero-speed samples give 0 rather than NaN. It should also check that 30 then 25 over a 0.5 step still gives about 0.333.